The gesture, effect and composable-lambda classes implement a project-local two-argument function interface, `m9.e_2`, through a method named `g`. Callers expecting standard Kotlin function types cannot use them directly. These classes should be ordinary two-argument functions, so they work anywhere a standard function value is expected and read as what they are.

Right now LongPressDetector implements m9.e_2 and overrides g(first, second). That method casts first to AwaitPointerEventScope and starts the detect() suspend block with second as the continuation. The gesture logic is fine. The problem is the contract: m9.e_2 is an unclear local interface with a non-descriptive method name. It probably duplicates what Function2 already offers. The fix is to implement Function2<Any?, Any?, Any?> and rename g to invoke. The body, including the casts and startCoroutineUninterceptedOrReturn, stays as it is.

A wrapper or adapter between the two interfaces would work, but it would keep both contracts alive. I switch every implementer together instead: TimedFlagSetter, PlaybackPositionPoller, FilmLoader, FilmShownEffect, MissingFilmEffect and AuthTitle. AuthTextField's class, field, constructor parameter and local variable types change too. Any remaining direct calls to .g(...), or references to m9.e_2, probably still need a look. A test should show that invoking the detector starts the gesture coroutine and that tap and long-press routing is unchanged.